The birthday step of the new-user login flow does not work with the app's current fragment, dialog and session APIs. Its host is declared as an intent type rather than a fragment, and it relies on calls and packages that no longer fit. The back button, the "why birthday" help link, the birthday date picker and saving the chosen birthday should all work again.

Today LoginBirthdayElement types its `fragment` as `NameUpdatedIntent`, an intent class, and passes that to CommonElement as if it were a fragment. It calls `dispatchIntent` for the help link and for the saved birthday, `goBack` for the back button, and `UserSession.save()` after copying the picked birthday into UserInfo. It imports ConfirmDialogManager and ConfirmDialog from the unclear `v9` and `w9` packages. The fix is to host the element on `ui.BaseFragment`, which probably is the shared fragment base that CommonElement expects. I would then use that fragment's `dispatchUiIntent` and `navigateBack`, and `UserSession.saveUserInfo()`. I am not defining a login-specific host interface, because every other element should need only what BaseFragment already offers.

Other files have to change alongside this one. BirthdaySavedIntent and DescriptionClickedIntent need to exist in `rs` as UiIntent so `dispatchUiIntent` accepts them. ConfirmDialogManager in `dialogmanager` needs a date-picker overload that takes the ConfirmDialog and a ConfirmDialogOnclick. That overload opens the picker at the date parsed from the field, falls back to today, caps the picker at today, and passes the picked day's midnight to the ConfirmDialogOnclick. The existing comment stays true: the session gets the birthday only after the server reports success. Tests should pin down that the help link dispatches DescriptionClickedIntent and that back navigates back. They should also check that a successful save sets the session birthday, persists it and then dispatches BirthdaySavedIntent.